The menu ordering tests only check that edits made on the order review page come back to the cart. Nothing checks that placing an order from the menu actually works. That means walking from the review page through the final confirmation screen (people count, whole-order memo, send-to-kitchen switch) to the order details screen. It also means confirming that the order the backend receives has the right dishes, specs, natures, quantities, prices, remarks, table, people count and memo. "Delete all" on the review page is also untested. I want both flows covered so regressions in order placement are caught.

Today the review-related test adds one 宫保鸡丁, opens the cart, goes to the review page, bumps the quantity there, and comes back. It then asserts "2 ￥56.00" and that the cart count follows, and checks that the count reaches 3 on a second review. It stops before anything is submitted. So the part that matters most to a waiter is unverified: pressing 下单 on the review page, filling in MenuAgainSure, landing on OrderShow, and what the server stores. That includes the spec and nature a line carries and the per-line and whole-order remarks.

I'll reshape that test into a full run. The cart gets a plain dish, a 鲜榨橙汁 with 大杯 and 加冰 plus the remark 少糖, and a 双人套餐 with the remark 米饭晚点上. The review round trip stays, now expecting "4 ￥160.00", which is 2×28 + 16 + 88. The second review should read 3 kinds, 5 items, 188.00. On MenuAgainSure I'll assert the go-kitchen switch starts unchecked. I'll enter 6 people through the keypad by deleting and then pressing 6. The memo is 13 characters, so I can check that only the first 12 show followed by "...", and that reopening the memo editor shows the full text. After 下单 I wait for OrderShow to show ￥188.00 and the memo.

Screen checks alone can't prove what was sent. So I'll ask the backend double for the order with ixvetor.order.fullinfo.get, using RequestParams.buildAuthParams and the OrderCode extra from OrderShow. Then I compare the table, people and memo, and each detail line flattened to name|spec|natures|num|price|remark. That pins the wire format directly rather than inferring it from UI. Reading the server state is more trustworthy than asserting on the request the app builds.

The helpers need tightening. texts() trims every string, which hides real content. Row labels like " A01" or "点餐汇总 ：3种" should be matched as the app renders them, so I'll drop it and use AppDriver.visibleTexts directly everywhere, including row(). findByText walks the tree by exact equality and returns null on a miss, which surfaces later as a confusing NPE. Instead I'll use View.findViewsWithText and take the first hit, which fails right where the lookup is made. The catch is that findViewsWithText matches substrings and ignores case. So for labels like "下单" or "大杯" I have to make sure the first match within the given root is the intended view. Scoping the root to the popup or the review list keeps that manageable.

I also want a separate small test for the review page's delete button. It adds one dish, taps delete, confirms the MaterialDialog's positive action through AppDriver.latestDialog(), and returns. Then the menu totals must read "0 ￥0.00", so a cleared review empties the cart instead of leaving stale lines. This needs imports for MaterialDialog, DialogAction, Switch, Gson and OkHttp.

What the tests should pin down: cart totals after a review round trip with a mix of plain, spec-and-nature and set-meal lines. Also the switch default, memo truncation at 12 characters with the full text kept for editing, and the exact server-side order fields and detail lines. Finally, that delete-all on the review page resets the cart to zero.